The delete-confirmation handler for recent search history is hard to read and has a pointless dead branch. When the user confirms a delete, the code checks whether the search database is null and, if it is, runs `throw null`. That only swaps one NullPointerException for another. The handler also reaches its own fields through long qualified outer-class references, casts the history adapter to a raw `RecyclerView.Adapter` for no reason, and carries stray interface comments on its overrides. The goal is a shorter, clearer handler that deletes and refreshes the list exactly as it does today.

Today, when the user confirms, the handler cancels the dialog and reads `searchDatabase` from the adapter's activity. If that is null it executes `throw null`. Otherwise it deletes the `searchhistory` row whose id matches `item.id`. Only when more than zero rows are removed does it take the entry out of `historyAdapter.items` at `position`, notify a one-item range removal, and notify a range change from `position` over `getItemCount()`. The last step goes through a local variable typed as raw `RecyclerView.Adapter`.

The null branch buys nothing. Dereferencing a null `searchDatabase` throws a NullPointerException anyway, so removing the branch leaves the behaviour for that case unchanged and takes away a confusing `throw null`. I could add a real guard that quietly skips the delete instead. But that would hide a wiring bug and change behaviour, and this is a cleanup. The `HistoryDeleteClickListener.this.` prefixes are not needed because the anonymous listener has no fields that shadow `item` or `position`, so plain names resolve to the same outer fields. Calling `notifyItemRangeChanged` directly on `historyAdapter` removes the raw-typed local, and after that the `RecyclerView` import is unused. I also keep the explanatory comments: rows are matched by id, the list changes only when a row is actually deleted, and the empty-view check runs after every confirmation. The `@Override` trailing comments go.

The same cleanup probably applies to HistoryLoader's identical null branch, and SearchResultSaver has similar repeated `lookupRunner.activity` lookups. A test should pin down three things. Confirming a delete removes the row with the matching id and the adapter entry at that position. If no row is deleted, the list is left untouched. The empty-view check still runs in both cases.